The paged farmer-request fetch still reads the user id through CommonUtils.getPrefString. Sibling paged fetchers now read it through one common helper. This call should read it the same way, so that every paged request builds its user_id argument identically and only one lookup path is left to maintain.

Today userPagedRequest calls getEvvoMexFarmerRequests with device type "3", then the device id and user token from PreferencesHelper, then cropId, userId, mSkip.element and a page size of 20. The user id alone comes from CommonUtils.getPrefString(context, "user_id"). The other fetchers being reworked alongside it, such as PagedSearchFetcher, ProductListFetcher and ItemsPageFetcher, all get it from m1_2.k(context, "user_id"). So this one is the odd one out. I'll swap only that argument to m1_2.k with the same key. I'll leave device_id and user_token on PreferencesHelper, as the siblings do, and keep the remaining arguments and order unchanged.

The name m1_2.k is unclear. I still need to check that it returns the same value and type as getPrefString, in particular when no user_id is stored. I should also check whether other CommonUtils.getPrefString callers remain. A test should confirm that the request carries the stored user_id, and an empty or missing value the same way as before.